Each feature module's Robolectric tests carry their own helper class, OaTestSupport in the OA module and PesTestSupport in the PES module. Each one duplicates starting the fake backend, signing in, waiting on the main looper, and reaching a list's adapter. On top of that, nearly every test writes its own loop to scan adapter data for a row by name or title. The copies can drift apart, and every new module would need yet another copy. I want one shared test-support class that all modules use, and tests that wait for a named list item without repeating that scan.

Right now this document test imports OaTestSupport. Its setUp calls startBackend and signIn. After the create-folder screen finishes, it builds DocumentsManagementActivity, pulls the BaseQuickAdapter out of the recycler view through adapterOf, and waits until a private folderNamed loop finds a CatalogList with the typed name. Then it calls folderNamed a second time to get the item. The PES strategy test does the same thing with its own find helper and PesTestSupport. The meeting-room test inlines the same kind of loop inside a waitUntil lambda. The cause is plain duplication: each module grew its own support class and its own search routine.

I am moving everything onto a single com.brarerix.TestSupport that both modules can see. It exposes startBackend, settle, waitUntil, adapterOf and submitLatestPicker, and it adds a signInWithTeam. The name says that the session it sets up includes a team, which these OA and PES flows probably need. I could keep each module's class as a thin wrapper over the shared one, but that keeps two names for the same thing, so the tests call the shared class directly. For the repeated scan I am adding a generic waitForItem. It takes a root view, a recycler id, a key extractor such as CatalogList::getName, and the expected value. It waits until a matching row appears and returns that row. This removes both the private helper and the double lookup.

waitForItem needs to handle recycler views whose adapter is wrapped, like the SwipeRecyclerView that the strategy test used to unwrap with getOriginAdapter. It should fail with a clear message on timeout rather than return null. Otherwise a missing folder would show up as a NullPointerException on getType. Some tests depended on module constants such as PesTestSupport.USER_NAME. Those now read the signed-in user from SharedUtils.getUserInfo(), so the shared sign-in does not have to expose a fixed name.

In this test the assertions stay the same. After saving, the result code is RESULT_OK and the new root folder has type 0 with pid "1001". An empty name produces the "请输入文件夹名字" toast, and the screen stays open after settle. The old support classes and their imports go away in every test that used them. The BaseQuickAdapter import is no longer needed here.